The home screen binding code is hard to read and review. Its local variables for the home state flags have very long names that don't match their use. Several end in "IsVisible" even though the AC and DC values only set a button's selected state. The one field holder reused for all four state fields is named as if it only ever held filter availability. Rename these locals so each says what it holds, matching the other screen bindings that are getting the same cleanup. Nothing the screen shows or how it reacts to state changes should change.

Right now the binding pass in FragmentHomeBindingImpl reads four flags from the view model's HomeInputState: isAcSelected, isDcSelected, isLoading and isFilterAvailable. Each read is guarded by its own dirty mask (98, 100, 104 and 112). Each points an observable slot (1 through 4) at the current state's field with updateRegistration, then unboxes the value with safeUnbox into a boolean local. Later those booleans drive setVisible on the progress indicator and on mboundView2, and setSelected on mboundView1, mboundView3 and mboundView4.

The trouble is the names. The boolean locals carry a long androidDatabindingLibraryDataBindingHomeInputState prefix, which tells a reader nothing. Three of them also end in IsVisible, which is wrong for the AC and DC values since they only ever feed setSelected. Worse, the single ObservableField local is called filterAvailableField. It holds isAcSelected, isDcSelected and isLoading before it ever holds isFilterAvailable. Anyone reading the AC block sees updateRegistration(1, filterAvailableField) and reasonably wonders whether slot 1 is watching the wrong field. The code is correct, but it invites that doubt on every review.

My plan is a pure rename. The booleans become isAcSelected, isDcSelected, isLoading and isFilterAvailable, after the state field each one mirrors. The shared holder becomes filterStateField, since it holds whichever field of the filter state is being registered at that moment. I considered two other approaches. One is to split the holder into four separate field locals. The other is to rename the booleans after the views they drive. I'm keeping the single reused holder because each block assigns it right before using it, so sharing it is harmless, and the smallest edit keeps the slot numbers and masks easy to compare. Naming after the state field also fits isFilterAvailable best, because that value drives two different things: the filter button's selected state and the visibility of the card in slot 2. A view-based name would have to pick one of them. The same style of rename is going into the contracts, favorites and notifications bindings, so the home one should match.

The main edge case is shadowing. Short names like isLoading could collide with a member of the binding class that is referenced unqualified later in the method. Inside this method the state fields are always reached through viewModelFilterState, so the reads themselves are fine. I still need to check that nothing further down in executeBindings, such as the card section after the setSelected calls, uses an unqualified name that would now resolve to the local. Default values must stay as they are. The booleans still start false, and the holder is still assigned before each use. A null state still leaves the slot empty and unboxes to false.

Nothing outside this method should need to change. The masks, slot indices, the comments about 126, 98 and the other masks, and the order of the calls all stay as they are. The comments still read correctly after the rename. The one that explains how slot 1 is re-pointed on a replaced state now reads better, because the variable's name no longer contradicts it.

For testing, behaviour must stay identical, so a test should pin down the observable effects. Toggling each of the four state fields should update only its own view. Replacing the view model's filter state should stop the old fields from driving the views. A null state should leave the progress bar and card hidden and the buttons unselected. Beyond that, a clean compile and the existing home screen tests are the real guard against a mistyped name.